The element style model stores the border colour under the name "borderStyle", with a setter and getter to match. This misleads anyone reading the styling code, who may expect a line style such as dashed or solid. The border colour should be named as a colour throughout.

In ElementStyle, the field borderStyle and its accessors setBorderStyle and getBorderStyle hold a colour string. ViewStyleParser fills it from StyleKey.BORDER_COLOR. ElementViewBuilder passes it to Color.parseColor in two places: the GradientDrawable stroke and the stroke Paint. So the value is a colour. Only the name is wrong, and it sits beside textColor and backgroundColor, which are named correctly. I'll rename the field to borderColor and the accessors to setBorderColor and getBorderColor. I'm doing a plain rename rather than adding an alias, so the old misleading name doesn't survive alongside the new one.

Behaviour must stay exactly the same. The parser default still comes from StyleKey.BORDER_COLOR. The GradientDrawable stroke is still applied only when the width is greater than 0 and the colour is non-empty, and that call site still falls back to Color.WHITE on a parse failure. Every caller has to move to the new names, so I still need to search for other users of the old ones. A test should check that the parsed border_color comes back from getBorderColor unchanged.